When a user has already refused storage permission and then tries to upload a picture on the AI picture-to-picture screen, the app should show the dialog that points them to system settings to enable storage. The permission helper in PermissionConstants is moving to the name showPermissionSettingDialog, so this screen has to call it by that name and keep the same behaviour.

Today, in both permission branches of the upload flow, the screen checks AppPrefs.isStoragePermissionRefused(). If the permission has not been refused, it asks through UserManage.requestPermissionsOrExit. That is READ_MEDIA_IMAGES in one branch and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE in the other. If it has been refused, it falls back to PermissionConstants.showPermissionDialog with the message "请开启手机存储权限，为您提供上传图片功能", request code 1002 and a null listener. The same call appears in several other screens and fragments, and all of them are switching to showPermissionSettingDialog. Probably the helper is being renamed to make clear that it sends the user to settings. Whether the old name stays around still needs a look.

I only swap the method name in both refused branches. The arguments stay the same: context, message, request code 1002 and null listener. The runtime-request path and needPermission = true also stay as they are. I am not reworking the branching here. A test should pin down that a refused state shows the settings dialog with code 1002 and the same text on both API paths. In a non-refused state, the runtime request should still be issued.